The test helper that runs a step with the server unreachable, waits for the "加载失败，请刷新再试" failure toast, and then reconnects is available only to order-flow tests. The deal list test repeats the same steps inline. Every app test should be able to use one shared helper.

Right now OrderFlow has a static `unreachable(Callable)` helper. It keeps the current Groupon from `g()`, swaps in a Groupon whose HTTP API points at a port that cannot be reached, resets ShadowToast, runs the step, waits for the failure toast, restores the real Groupon and returns the step's result. DealListTest extends AppTestCase rather than OrderFlow, so `failedPullKeepsThePage` does the swap by hand and checks the latest toast directly. I want to move the helper up into AppTestCase as a protected static method, so both hierarchies share it.

`g()` probably belongs to OrderFlow, so the moved version should read `app().getGroupon()` instead. After the move, OrderFlow no longer needs its Callable and ShadowToast imports. DealListTest can wrap `pull()` in `unreachable` and return null. Its assertion then becomes a `waitForToast`, which also covers the case where the toast arrives off the main thread. Existing OrderFlow callers should resolve to the inherited method with no other edits. I'll also drop the stray "issue 20" references in nearby test comments.